The battery broadcast receiver in the widget service reads the charge level through a hand-typed "level" key, and it declares the variable on one line and then overwrites it on the next. The test's fake broadcasts do the same. The lookup should use the platform-defined extra so both sides stay in step with what Android actually sends, and the read should be tidied up.

Today the receiver for the battery broadcast sets batLevel to -1, then immediately overwrites it with intent.getIntExtra("level", -1). It copies the value into batteryLevel only when it is not -1, so the last known level survives while the screen is off and is used for the redraw after SCREEN_ON. The literal happens to match the platform extra, but it is a magic string that could silently drift. BatteryManager.EXTRA_LEVEL is the documented key, so I'll import BatteryManager and read it in a single declaration. That keeps the -1 default and the existing guard as they are.

The test helper sendLevel builds ACTION_BATTERY_CHANGED intents with the same "level" literal, so it should switch to BatteryManager.EXTRA_LEVEL too, so that producer and consumer share one constant. The tests should still check that a sent level reaches the widget and that a broadcast with no level extra leaves the stored value alone.